When the server's response for the Barom screen is not in the expected shape (for example, "Result" is not a JSON array), the screen silently stays blank with no title or image. The user should see a message instead of an empty screen, the same way a failed request already tells them something went wrong.

Right now the success callback parses the response inside a try block. It reads "Result" with getJSONArray and loops over its objects. Any exception there, from a non-array "Result" or a missing field, lands in a catch that only calls printStackTrace. Nothing on screen changes, so the user cannot tell a bad reply from one that is still loading. The comment above the getJSONArray call says as much. The error listener for a failed request already shows a toast, so the fix is to have the catch do the same.

I'll keep the stack trace and add a long Toast showing e.getMessage(), using getApplicationContext(). The message can be technical, or possibly null, and a string resource like the one VerCode uses might read better, but this is the smallest change and it keeps the toast text close to the failure. I'll also update the comment so it describes the new behaviour. A test should feed a response whose "Result" is a string or object and check that a toast appears and nothing crashes.